Our view utilities offer too many ways to do the same thing. There are the `show()`/`hide()` extensions on `View`. There are also the `showView()`/`hideView()` extensions, top-level `show(view)`/`hide(view)`/`showView(view)`/`hideView(view)` wrappers, and plain-function versions of `loadImage` and `observe`. Call sites mix these styles, so the code is harder to read and the helper file is bloated. I want a single style: the extension functions `View.show()` and `View.hide()` (plus the existing `loadImage`/`observe` extensions) used everywhere, with the redundant aliases gone. Visibility behaviour must stay exactly as it is.

The utilities file defines `View.show()` and `View.hide()`. On top of them it layers aliases that only delegate: `showView()`/`hideView()` as extensions, plain functions `show(view)`, `hide(view)`, `showView(view)` and `hideView(view)` with `@JvmName` tags, a plain `loadImage(imageView, url)`, and a plain `observe(owner, liveData, action)`. Each alias forwards straight to the extension, so removing them changes no behaviour. In this activity the `layoutActions` visibility toggles in the `when` branches for states 1, 2 and 3 all use `hideView()`/`showView()`. `MineFragment` uses the plain `showView(binding.btnRecharge)`/`hideView(...)` forms.

I could have kept one alias family, such as the `...View` names, because so many call sites already use it. But `show()`/`hide()` are the base definitions everything else delegates to, and the extension form matches how `loadImage` and `observe` are already called here (for example `observe` is imported as the extension). So I'm keeping the extensions and deleting every wrapper. In this file that means swapping the imports to `com.velnerio.prod.utils.hide`/`show` and calling `binding.layoutActions.hide()`/`show()`. The surrounding alpha, `isEnabled`, `blocked` and popup menu item visibility logic stays as it is.

Because the aliases are deleted, every other caller has to move too, or the build breaks. That includes Java callers, which would have used the `@JvmName` names such as `showPlain` or `hideViewPlain`. I still need to search the project for `showView`, `hideView`, the plain `loadImage`/`observe` forms and those JVM names. A compile is the main check. A useful test would confirm that `hide()` sets `View.GONE` and that `show()` makes the action layout visible for the blocked state.